View-state and activity-routing codes are bare numbers scattered across the activities and view models. "Finish this activity" is expressed by posting the main-screen activity id, and "ask before exiting" by posting the splash id. The idle state is -500, and the data-binding variable id is hard-coded as 3. This makes the code misleading and fragile. Finishing, confirm-to-exit and idle should be clearly named states, distinct from navigation targets, and the binding variable should be referenced by name.

Today the base activity's viewState observer finishes the activity when it sees BaseViewModel.ACTIVITY_MAIN and shows the exit dialog on ACTIVITY_SPLASH. A comment is needed just to explain that this isn't "open main". Elsewhere the same meanings appear as literals: 500 for finish in DetailViewModel and PinAuthenticationViewModel, 501 for the dialog in MainActivity and PinAuthenticationActivity, and -500 for idle in both the observer and BaseViewModel's initial LiveData value. Navigation targets are also literals, like 502, 503 and 507, and the binding uses setVariable(3, …), which silently breaks if the generated ids shift. I'll introduce a shared set of view-state constants for none, finish and finish-with-dialog, and use BR.viewModel for binding. That is better than adding more named entries to BaseViewModel's activity ids, which would keep the two meanings tangled.

Every caller must switch together. That includes startNextActivity's finish path, the back-button handlers, MainActivity's observeViewState branch, and the splash/update routing, which should use the ACTIVITY_* names. One edge case is that the new values must not collide with subclass states like STATE_FINGERPRINT, STATE_CONFIRM_ACTION or STATE_SHOW_COMPULSORY, and the idle value must stay distinct. Otherwise the reset-after-handling guard could loop. A test should pin down three things: posting the finish state finishes the activity, the dialog state shows the confirmation, and after either the state resets to none without re-posting.